The state holders in the retained image-picker fragment of the My Harvests screen have misleading names. The one called a "pending URI" actually holds the game check request taken from the intent. The "camera in use" flag records whether a harvest save has finished. The "last timestamp" holds the saved harvest's id, and the image is attached to that harvest's row. Anyone reading how the save and photo loaders share state is misled by these names. The names should say what each holder carries. Screen behaviour must stay exactly the same.

Today MyHarvestsActivity reads the serializable "MyHarvestsActivity.gameCheckRequest" extra and stores it, even when it is null, into the fragment's getPendingUri() holder. Loader 1 (HarvestReferenceLoader) reads that holder through setRef, and so does loader 2 (SaveHarvestLoader) through setHarvestRef. Loader 2 also gets getCameraInUse() and getLastTimestamp(). In onLoaderReset these are handed to setSaveDone and setHarvestId. Loader 3 (PhotoUriLoader) receives the same two holders plus getFinished(). When loader 3 finishes, the image goes to adapter.setItemImage(getLastTimestamp().get(), imageUri).

The loader setters already name what the data means. A boolean passed to setSaveDone is not a camera flag, and a long passed to setHarvestId is not a timestamp. The AtomicReference holds a BaseSerializableRecord request, not a Uri. The fragment's own comment says the long "holds -1 until something stores a timestamp." In fact it is the id of the harvest that was saved, which is why setItemImage keys on it. The wrong names make the handoff between the save loader and the photo loader hard to follow.

I rename the three fields and their getters in ImagePickerFragment to pendingRequest, saveDone and savedHarvestId, with getPendingRequest, getSaveDone and getSavedHarvestId. I reword the field comment to say the holder stays at -1 until a saved harvest's id is stored. I considered keeping the old getters as deprecated aliases. They would add nothing, because every caller I know of is updated together, and the aliases would keep the wrong vocabulary alive. I also leave the types alone (AtomicReference, AtomicBoolean, AtomicLong) and keep the initial values null, false and -1L. Retyping the reference holder would be a separate change. While I am in the fragment, I drop the redundant trailing return statements in onActivityCreated, onActivityResult and onDestroy. They have no effect.

In the activity, every use moves to the new getters: the intent handling, onCreateLoader for ids 1, 2 and 3, the setItemImage call in onLoadFinished, and onLoaderReset. Argument order into SaveHarvestLoader and PhotoUriLoader must stay the same. The flag goes where the camera flag went and the id where the timestamp went, so nothing is rewired by accident. I still need to search the project for other callers of the old getters. MyHarvestsImageUriCallback and the loader classes probably deserve a look, since they take the fragment or these holders.

This is a pure rename, so tests should show that behaviour is unchanged. A null request extra should still clear the stored request. A non-null extra should end up as the reference HarvestReferenceLoader and SaveHarvestLoader read. After the fragment is created, the id holder should read -1 and the save flag false. The id that SaveHarvestLoader stores should be the key setItemImage uses when loader 3 completes. After onLoaderReset, loader 2 should hold the same holder instances that the fragment returns, which shows the state is still shared rather than copied.